When a blood pressure screening finishes without a pulse being taken, the app still records a pulse measurement of 0 for the person. That empty reading shows up as a real pulse. A pulse should only be recorded when one was actually measured.

In finishScreening, any non-null measurement.value3 is handed to getPulseMeasurement, which posts the pulse as its own measurement in the background. The blood pressure event then goes out through eventPostReady, and it may arrive before the pulse event does. When no pulse was taken, value3 does not arrive as null. It comes as 0, so the null check lets it through and a zero pulse gets saved.

The smallest fix is to post the pulse only when value3 is greater than 0. I'm doing that with takeIf in the existing chain. I considered making the producer set null instead of 0, but that code probably feeds other places, and this is the one spot where the pulse becomes its own measurement. A negative value is also skipped, which is fine. The blood pressure event and popTo are unchanged. A test should confirm three things. With value3 set to 0 or null, getPulseMeasurement is never called. With a positive value it is called once. The blood pressure event is posted every time.